When all system messages are marked as read, the list does not update: the rows keep their unread look until the screen is reloaded. Only marking a single message refreshes its row. After "mark all", every message row should show as read right away.

In the mark-read handler of MessageSystemFragment, pos starts at -1. It only changes when a specific messageId matches an unread item among binder.items. When messageId is null, which means mark all, pos stays -1 and no row gets notified. The data may already be marked read, but the views keep the stale unread state. AppLog.post of the EventRecord is posted regardless and stays as it is.

I'm adding an else branch for the case where messageId is null. It notifies a range change from 0 across binder.items.size. The item rows come first in the list, so that range covers exactly the message rows and leaves any trailing load-more footer alone. A full notifyDataSetChanged would also work, but it would rebind everything and lose item animations. It is also worth checking whether the single-row path's header offset (start) could ever apply here. If a header were present, a range starting at 0 would be off. A test should mark all with several unread items and check that every row rebinds as read. It should also check that a non-matching id still refreshes nothing.